The community test suite has no end-to-end coverage of the question-to-an-expert flow. Today nothing checks that a user who opens the community menu, picks "ask a question", chooses an expert, mentions an estate, adds a place and sends it actually ends up with a correctly composed post at the top of the feed. This path crosses several screens: the expert list, the issue form, the estate picker and the location search. A regression in any of them would go unnoticed. I want a test that walks the whole flow and checks the final post text and the place it carries.

The community tests already drive multi-screen flows through helpers such as openCommunity, started, returnResult, waitUntil, texts, row, first and clickText. The live-update test just above this spot shows the pattern. I start an activity from a click, hand its result back to the caller, then poll the list views until the expected text shows up. The question path from the community menu is not exercised yet, so I add a new test method in the same style rather than inventing new scaffolding.

The flow opens the menu by clicking the last child of the container. It then clicks the child whose index matches selector_matter_question in menuButtons(feed), and that leads to QuestionsAnswersManActivity. In the experts list I wait for the list to contain "陈静" so I know it has loaded. Then I tap the lly_close_man view on the "王立" row and press "完成".

This screen does not return a result. It launches IssueMatterActivity itself, so I build that activity from the next started intent with Robolectric instead of using returnResult. The first check is that im_content already reads "向专家提问：@王立 ", including the trailing space. That pins the prefix and the mention format that the expert picker hands over.

Next comes the estate mention. Clicking im_at_estate opens MatterContactsListActivity. The list rows apparently carry a section header, so the text I wait for is "我关注的楼盘\n锦城华府". Picking the estate and pressing "完成" sends a result back to the form, and it should append "@锦城华府 " to the content. I then append "能买吗？" to the edit text myself, which also checks that the appended mentions leave the text in a usable state.

For the place, im_location opens MatterSearchLocationActivity. I type "春熙路" into search_edittext and dispatch an Enter key down, which is why KeyEvent must be imported. Then I wait for "春熙路(地铁站)" in ml_search_list_view and perform an item click on that row. The click should finish the activity with a result, which returnResult hands back to the form. Whether the search answers to ACTION_DOWN alone, or needs an editor action, still needs a look in the activity. If it only listens for IME actions, the key dispatch will not trigger a search.

Sending goes through the comment_issue menu item. I wait for the form to be finishing, and then I wait for the first row of matter_list in the feed. Its text should contain "向专家提问：@王立 @锦城华府 能买吗？\n春熙路(地铁站)". That pins the mention order, the spacing between mentions and the free text, and that the place is shown on the post. This relies on the fake backend serving the expert and estate lists and echoing the new post at the top of the feed. Those fixtures probably exist for the sign-in user 13800000001, but that should be confirmed. The new imports cover MatterContactsListActivity, MatterSearchLocationActivity and QuestionsAnswersManActivity.